The main screen's runnable is tied to helper types with unclear names: its null-check helper, a holder for a shared TypedValue thread-local, and a car object whose counter is read through a one-letter accessor. These should become the standard Kotlin runtime and AndroidX types, and the car-type counter should be reached through the app state's current helper. That keeps the class building with the rest of the app, which is moving the same way, and makes it readable. The battery icon must keep switching between the crawler and the racing/drift icon exactly as now.

Today, kind 0 of the runnable reads the car type through `AppState.rcCar.counter.d()`, and reads it a second time only when the first value is not 1. A value of 1 sets the menu item's icon to `R.drawable.car_crawler`. A value of 0 sets `R.drawable.car`. Null or any other value returns and leaves the icon alone. Both icon branches load the drawable with `resources.getDrawable(id, theme)`. Each also takes a local from `TypedValueHolder.threadLocal` that is never used afterwards. The null checks come from a `runtime.Intrinsics` class. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics`, `AppUtils`, `MutableLiveData.getValue()` and similar readable names, so this class has to follow or it will no longer line up with them.

I'll import `kotlin.jvm.internal.Intrinsics` and read the counter with `AppState.helper.counter.getValue()`. I still need to confirm that `helper` exists on `AppState` and exposes a `counter` whose value is an `Integer`. Neither branch reads the thread-local, so I'll leave each local as a fresh `ThreadLocal` instead of pointing it at another shared holder. I'll keep the drawable loading as `resources.getDrawable` with the activity theme. `ResourcesCompat.getDrawable` would fit here too, but switching to it is a separate behaviour question and not part of this move, so I only bring in the import.

Edge cases stay as they are: a null counter, an unexpected value, and a null menu item all leave the icon untouched. A test should set the counter to null, 0, 1 and some other value. It should then check that only 0 and 1 change the icon, and to the right drawable, and that a missing menu item causes no crash.